The chat call button is meant to stop a user after five voice calls in one day and show the "too many calls" notice. Today the count is tracked per minute rather than per day, so it resets almost at once and the daily limit never holds. The count should carry across the whole calendar day and start again from zero the next day.

The limit check reads the stored "<period>_<count>" value under KEY_CALL_TIMES and compares its period with DateUtils.getTodayDateTime(). It blocks the call when the periods match and messageTimes >= maxInSameDay, and it zeroes the count when they differ. The new period and the incremented count are then written back. The bug is the key: getTodayDateTime carries the date plus the minute, so every new minute looks like a new day. The count drops to zero and the sixth-call block is almost never reached. The fix is to use the date-only DateUtils.getTodayDate() in all three places: the match check, the reset branch and the stored value. They have to agree, or the stored period will never match the one being compared.

Old stored values with a minute suffix will not match today's date, so they reset to zero once, which is fine. The existing test has to drop its "period" wording and its retry at the minute boundary. It should show that "2000-01-01_5" lets the call through and leaves the count ending in "_1", and that today's date with "_5" brings up the notice.